Starting a consultation from the robot assistant posts the raw result of the old create-consult request. The screen then gets no selected tab, consult id or trade info the way other consult entry points do. Robot-started consultations should go through the pay-for-consultation ordering and produce the same process state.

Right now the robot view model calls advisoryRepository.createConsult, unwraps the result with checkSuccess, and posts that object straight to doctorProcessLiveData. Nothing maps the server answer into consultSelectedTab, consultId or the trade number. Meanwhile LoadConsultStateBlock and DoctorConsultFlow already order through payForTheConsultation. The internal payConsultFlow extension on RobotViewModel already builds a DoctorConsultProcess from that answer: it sets consultId, restores consultCode to the patient id, and picks the tab from resp.code.

I'll call payConsultFlow with the same arguments rather than keep createConsult and map its result by hand. That avoids a second mapping. I still need to check that payConsultFlow posts to the LiveData the robot screen observes, and that showContent still runs after it finishes. Failure now comes through as a response code rather than a checkSuccess throw. Any code other than 0 or -2 gives tab -1. Tests should pin down the tab for codes 0, -2 and any other code, plus consultId and consultCode.